The content screens cover only a single document. Two destinations are missing. One is a document picker that lists the library's ready documents and returns the chosen id. The other is a screen for a workspace item opened by its id, showing its title, kind, state and creation time. Both need a back button and a visible error when loading fails. Back handlers should also accept navigation calls that return a value, such as a pop that reports success, so callers do not have to wrap them. Without these screens, routes from the library and home tabs have nowhere to land.

Today `ContentScreens` has `documentScreen`. It takes `onBack: () -> Unit` and passes it straight to `TextButton(onClick = onBack)`. A caller that wants to hand in a navigation call returning a Boolean, or any other value, has to wrap it in a lambda itself. I want to widen the parameter to `() -> Any?` and call it inside `{ onBack() }`, so the click handler still has the Unit shape Compose expects. The new screens take the same back type so all three are used the same way. This is a pure relaxation: any existing `() -> Unit` argument still fits, because Unit is an `Any?`.

The document picker needs the library's documents. The tabs already take them from `LocalConfig.LocalSyncSnapshot` cast to `DocumentSyncRepository`; the library route in the other file does the same. So I read that local rather than building a new repository or view model. The call that yields the document list on that repository is `setSyncEnabled(false)`. The name is unclear for a fetch, but its success value is the list, which I cast to `List<LibraryDocument>`. I run it once in a `LaunchedEffect` keyed on the repository and keep the result in remembered state.

Only ready documents make sense to pick. The processing states are documented elsewhere as 1 uploading, 2 processing, 3 ready, 4 failed and 5 queued, so I filter on `state == 3`. I have to keep three cases apart:
- a failure shows `docs_error_title` in the error colour;
- a loaded list with nothing ready shows `docs_empty_title`;
- a list that is still null (loading) shows neither.

An untitled document falls back to `home_untitled_document`. The `mode` parameter only documents that 0 picks one; I don't act on it yet.

For the item screen, the workspace API comes from `LocalClassRegistry` cast to `StudyApi`, matching how the library route builds `PlannerRepository`. I don't know of a call that fetches a single item by id, so I walk the kinds. For each `ItemKind` with a non-empty label, I call `loadContents(null, kind)` and take the first item whose id matches. That can cost one request per kind. It is acceptable for a detail screen, and it stops at the first hit. The state is keyed on `id` so navigating to another item resets it. If no kind yields the item, I set the missing flag and show the error text. The details line joins the kind label, `assetStatus` and `createdAt` with " · ", dropping nulls. A null title shows as empty.

The navigation graph, which probably lives elsewhere, still needs to wire these screens: library's `onOpenItem` and whatever launches the picker, passing the nav controller's pop as `onBack`. I should check that nothing else calls `documentScreen` with a method reference that relied on the old Unit type. Widening does not break that, but it is worth a look.

Tests should pin several things:
- the picker lists only state-3 documents;
- it shows the empty text when the list loads with none ready, and the error text when the load fails;
- tapping a row passes that document's id to `onPick`;
- the item screen finds an item that lives under a later kind, and shows the error when no kind has it;
- a back lambda that returns a Boolean is invoked on click.